The dragon inspector's limits (40 HUD lines, 180 characters per line, 512 line segments) are written as bare numbers in two places: where a frame is built, and where it is written to and read from the network. If one copy changes and the other does not, frames get truncated or rejected without any error. The limits should be defined once and shared by both sides.

Today DragonInspectorSnapshot.text keeps a line only while the list holds fewer than 40 entries, and cuts each one to 180 characters. Its line helper stops adding once there are 512 segments. DragonInspectorPayload repeats the same literals in its own code. On write it encodes each HUD string with a 180 limit. On read it bounds the segment count to 512 and the HUD count to 40, and reads strings with 180. None of these numbers are tied to each other, so editing the builder alone could make the reader clip or reject frames the builder thinks are valid.

I'll put the three limits as public constants on DragonInspectorFrame, since both the builder and the payload already use that type. Then I'll replace every literal in both files with them. This keeps behaviour the same; the comments' numbers still describe it. A round-trip test should pin the limits: a frame filled to exactly the caps, with 180-character strings, should come back unchanged. Content past a cap should be dropped or cut by the snapshot helpers before it is sent.